UserTitleView still builds its action button from the legacy Zest button component, while other design-system views such as the dialogs and the home calendar row are moving to HXDButton. The title view should render the current HXD button and keep its negative, filled look and its "buttonTag" lookup. That keeps screens consistent and lets the legacy button eventually go away.

Right now UserTitleView creates a LegacyZestButtonView with a random id. It tags it "buttonTag" so callers can find it by tag, styles it through setStyle(Style.NEGATIVE) and setBtnType(Type.FILLED), and enlarges its hit area. The same migration is happening in LegacyZestDialogView and HomeCalendarRow, and HXDDialogView is dropping its setStyle/setBtnType calls for property assignment. So I swap the import and constructor to HXDButton and map NEGATIVE and FILLED to HXDButton's Style and Type. I assign them as the style and btnType properties, following the convention the sibling views are adopting, rather than keeping the setter-call form.

The tag, the layout params and increaseHitAreaForViews stay as they are, so lookups by tag keep working. I should check that HXDButton's NEGATIVE filled appearance matches what this view looked like before. I should also check whether any caller casts the tagged view to LegacyZestButtonView, since that would break. A test should find the button by "buttonTag", confirm it is an HXDButton, and check that its style is NEGATIVE and its type is FILLED.